The options dialog saves a layer's configuration into the data source properties under a key it hardcodes as a string literal. The extension reads that configuration back under a shared key. The two must stay in sync, or a layer's saved settings are silently not picked up.

Right now, when the user confirms the options dialog, it fetches the layer's data source properties and stores this.layerConfig under the literal "ImageViewPlugin-LayerConfig". ImageViewExtension reads the entry back through LAYER_CONFIG_PROJECT_KEY, and it only takes values that are instanceof LayerConfig. Whether those two keys really match depends on the constant's value, which I need to check in ImageViewExtensionDefaults. Any mismatch or later rename would quietly drop saved configs.

I'll import ImageViewExtensionDefaults and use its LAYER_CONFIG_PROJECT_KEY here, so the writer and the reader share one definition. The same clean-up of literals fits the renderer's blackboard keys (ACTIVE_LAYER, LAYER_CONFIGS) and the renderer lookup via SelectedImageFeatureRenderer.CONTENT_ID. Those constants' values need to match what other code still writes, so I'll check them. A test should set a config through the dialog and then confirm the extension loads the same LayerConfig for that layer.